When the server returns several messages, the client joins them wrongly. The newline is placed after the final message rather than between messages, so "a" and "b" come out as "a" followed directly by "bnewline"-style output instead of "a", newline, "b". Messages should be separated by newlines with none after the last one.

In MessageLogic, three places build a string from the "messages" JSONArray with a StringBuffer. Each loop adds "\n" only when i equals array.length() - 1, which is the last index. Every other element is appended bare. So earlier messages run together and a stray newline ends up after the final one. The comment above the first loop describes the current result instead: messages a and b give ab followed by a newline. The condition is simply inverted.

The smallest fix is to flip == to != in all three loops so each loop keeps its current structure. A shared join helper would be tidier, but I'd rather keep this change narrow. For a single-element array nothing is appended after the element. An empty array still produces an empty string. Tests should pin two messages giving "a\nb", one message giving "a", and an empty array giving "" on each of the three paths.